In document search, tapping a folder in the results doesn't open it. The activity reruns the same keyword search whatever level is asked for, so the user sees the search results again instead of the folder's files. A folder opened from search results should list its own contents, the same way it does in the normal document browser, while the first level keeps showing the keyword results. The QR-code document screen has the same problem and should behave the same way.

In DocumentSearchActivity, getAllData(int documentId) never looks at documentId. It always subscribes to mDocumentApi.getSearchDocument with the token, keyWord, "1", 100 and 1. When DocumentFragment asks for a folder's children after a tap, it gets the search list back. The class comment even says the data comes from keyword search and not from browsing by document id. That was the design, and now it is the bug.

The fix is to pick the request by id. When documentId > 0 I call mDocumentApi.getDocumentDetail with the token, the id as a string, 100 and 1. Otherwise I keep the search. I build an Observable and subscribe once, so the existing success and error consumers are shared and nothing is duplicated. That includes the handling around keyWord being "" before a query is submitted. I'm assuming the first level arrives as an id of 0 or less. That probably matches what the fragment passes at the root, but I should check it. I also need to make sure the keyWord-empty check in the success path doesn't wrongly suppress or toast on folder contents. I also update the class comment.

QRCodeDocumentActivity ignores parentid in the same way. There, parentid == 0 keeps the intent bean's list, and anything else fetches getDocumentDetail through a new DocumentApi. On error it calls setRefreshFailed and shows a toast. The UI test should search "产品", tap the "产品手册" folder and assert that "VA-100_V1.2" appears. It then needs two backs before the existing "报警" search steps.